The class that applies the view transform to everything drawn through an EntityPainter is called MappedRenderer. It implements EntityPainter and wraps another painter, not a renderer, so the name misleads readers. Give it a name that matches its role, and update every caller consistently.

In LayerPainter, the highlighted hit item is drawn through a MappedRenderer. That MappedRenderer wraps a GraphicsWrapper around a ClipPainter on the Graphics2D, and maps coordinates with a ReduceMapper built from the controller's view transform. The class itself is a final EntityPainter that holds an inner painter and the mapper's transform. So it is a painter decorator. Elsewhere "renderer" means things like EntityRenderer or drawing.getRenderer(), which draw into painters. The current name blurs those two roles. I'm renaming the class to MappedPainter rather than adding an alias or subclass, so there is one name and no deprecated path to maintain.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and in this file so do the stroke, the antialiasing hint and the dispose call. Other users need the same update: EntityDrawer (including its local variable type), ItemFinder, the wrap method in AbstractView, and PaintersTest. The existing tests only need to compile and keep passing under the new name.